In the deposit presenter's Kenya branch, the local copy of the app config has a name with a meaningless numeric suffix, which makes the code harder to read. It should get a name that says what it holds. The change is cleanup only, and deposit behaviour must stay identical.

In the Kenya path, the presenter copies `this.appConfig` into a local called `appConfigResponse2` and null-checks it. It then passes `isHakikishaEnabled()` to `view.setLoading` and hands the Safaricom and Airtel numbers to `view.showTransactionDetails`. The numbered name tells a reader nothing and suggests a second config exists somewhere. The comment above the branch already describes this as reading the stored country config, so `countryConfig` fits. I'm keeping the local copy rather than reading the field directly. That way the single read, the null check and the later calls all see the same object. Going back to repeated field access would change that detail for no gain.

The same cleanup is going into other presenters and view states with similar suffixed locals, so this file is one piece of a wider naming pass. Nothing else in this method needs to change. The South Africa and IoM branches are untouched. Since it is a pure rename, the existing Kenya deposit behaviour is what a test should confirm. With a config present, `setLoading` receives the Hakikisha flag and the four numbers arrive in order. With a null config, neither view call happens.